When an audio item is null or has neither a title nor a url, getListeningText still wraps the empty text in the listening_to string. The result is a template with nothing in it. Callers, such as the share action, check for an empty result to pick a theme-name fallback, and that check never fires. An empty description should stay empty.

Right now getListeningText builds nowListening from the item's title or url and always returns getString(R.string.listening_to, nowListening). The share code around line 1736 tests shareText.length() == 0 so it can substitute the theme name via ThemeColors.getThemeName. The result is never empty, so that test can't pass. For a null or bare item, the user shares a listening_to message with an empty argument instead of the theme-name version.

I could drop the emptiness check in the caller and detect the blank template there. That would mean comparing against a formatted string, which is brittle. It is cleaner for getListeningText to return the empty text untouched and to format only when nowListening.length() > 0. The caller's check then works as written. I'll also correct its comment and the method's comment. The sibling audio activities have the same always-wrap pattern and get the same guard. A test should pin down three cases: a null item returns "", an item with neither title nor url returns "", and a titled item is still wrapped.